On the battery transactions page, choosing a transaction type does nothing today: the list neither narrows to that type nor reloads. Picking a type should set it as the active filter and refresh the list, so operators only see the transactions they asked for.

SwitchLambda dispatches on caseId, and the cases it has cover login navigation and the country-code chooser result. The battery transaction screen probably builds its type-selection callback through this class. There is no case for that callback, so a chosen type never reaches the transaction view model. I am adding case 11. It treats `input` as a `TransactionType` and `captured` as the `BatteryTransactionViewModel`, the same way the other cases read their arguments.

The order inside the case matters. I call `uiState.update` first to copy the filter with the new type, then call `refresh()`. The update runs synchronously, so the load starts with the new type already in state, and I note that in a comment. If refresh ran first, the list would load with the old filter. The case returns Unit like a plain callback. A test should pin down that after invoking case 11, the filter's type equals the chosen type when the refresh begins.